The click handlers and callbacks in the sites UI implement a project-local zero-argument interface (u3.a_2, called through b()) instead of Kotlin's standard function types. They should be usable wherever Compose and other Kotlin code expect a standard no-argument function. This lets them be passed straight through without adapters.

SeekAction is the click handler that moves the player to the start of one segment at offset 0. It implements u3.a_2 and does its work in b(), which calls PlaybackUtils.seekToSegment with player, isPlaying and segment, then returns Unit.INSTANCE. SegmentListItem builds a SeekAction as the onClick for each row, and code that takes a callback probably expects kotlin.jvm.functions.Function0. The unclear interface blocks that, so SeekAction should implement Function0 directly, with the body moved into invoke().

I am keeping the body as it is: the same seek call, offset 0, the same Unit return. Only the interface and the method name change. The rest of the package has to move together so the types line up. That means TextCallback, QualityUpdater, ConditionalCallback, SiteClickAction, SignOutCallback, and the fields, parameters and implemented interfaces of type u3.c_2, u3.f_2 and u3.g_2, which become Function1, Function3 and Function4. SegmentListItem's cast to u3.a_2 becomes a cast to Function0. A test should check that invoking a SeekAction seeks to the right segment at position 0 and returns Unit.